On the course introduction screen, tapping the study button for a course whose chapters never loaded (for example, a course that no longer exists) should simply do nothing, not crash. Likewise, finishing an Alipay payment after the fragment has detached should not crash when the result comes back.

The study button's click handler walks mCourseStudyBeans chapter by chapter, looking for the first section with isStudy 0. It never checks whether that list exists. When the chapter request fails, as it does for a course that is gone, the field is probably still null, and the loop's size() call throws. I return early when mCourseStudyBeans is null, before itemId is built, so no activity starts. That is the case a test should pin down: open a missing course, click tv_study, and expect no next started activity. I am not adding an empty-list check, because an empty list already leaves itemId empty. I still need to look at how that empty itemId is handled further down.

The Alipay runnable runs payV2 off the main thread and then calls getActivity().runOnUiThread. If the fragment detaches during payment, getActivity() returns null. I switch to the mActivity field that is already passed to PayTask. The same change is needed in CourseStudyFragment's pay flow.